The feedback screen is written against opaque short names: it extends a class called j_2, colours the status bar and the description field's text through a0.a_2.b, and configures its toolbar with w and t().q/m/o calls. Nobody reading it can tell what any of these do. The screen should be expressed with the standard AndroidX activity, colour lookup and support action bar calls, as the other screens are being moved to. Behaviour must not change: the same status bar colours by API level, the close icon as home indicator, and an empty title.

FeedbackActivity currently extends j_2 and uses methods whose names say nothing. From how they are called, a0.a_2.b(this, id) resolves a colour resource. w(toolbar) installs the toolbar. t() returns an action bar on which q(true), m(true) and o(drawable) are set. That lines up with AppCompatActivity, ContextCompat.getColor, setSupportActionBar and getSupportActionBar, with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ElementDetailActivity, ElectroChemicalActivity, SolubilityActivity and AlkanesActivity are getting the same mapping, so this screen should match them. I'm not adding a helper wrapper, because that would just bring back another layer of indirection.

The mapping has to be exact and in the same order. The status bar uses status_bar_color_m on SDK 23 and up and black on 21–22. The toolbar block calls setTitle("") between setSupportActionBar and the action bar calls. It stays inside its own try/catch, so a null getSupportActionBar still only gets logged. The close drawable ic_close_48 stays the home indicator.

One odd spot is the reflective write into TextInputLayout's field "N1". Only the colour lookup feeding it gets swapped here. Whether a field by that name still exists on the Material library's TextInputLayout needs a look, because if it doesn't, the catch just swallows the failure. I also still need to check whether anything else in this file, or an onOptionsItemSelected override, calls other short-named methods of j_2. A test should check three things: the status bar colour per API level, that the action bar shows the close indicator with an empty title, and that the description layout's text colour is still common_text_color.